The stage overview GUI shows a remove-stage button on every row of the stage area, including empty rows where no stage exists. Remove buttons should appear only beside rows that actually hold a stage, so the menu stays clear and misleading buttons are gone.

Right now the loop in `StageOverviewGUI` calls `GUI.setItem(7 + 9 * (stage - stageOffset), removeStage)` for every stage-area row it walks. It does this whether or not `stage` still maps to an entry in `stages`. The only limit is incidental: a slot past 53 throws `ArrayIndexOutOfBoundsException`, and the inner catch swallows it. So on a page with fewer stages than rows, the trailing empty rows still get a remove button. Clicking one presumably targets a stage that does not exist.

I'm guarding the placement with `stage <= stages.size()`. The comparison is inclusive because the last stage must keep its button, which suggests the stage numbers are probably 1-based. That needs confirming against how `stage` is initialised. I don't want to restructure the loop bounds. `stage++` has to keep advancing per stage-area slot, and the move-up and move-down placements rely on the current iteration. The existing catch stays as the backstop for slot overflow.

A test should open an overview with fewer stages than rows. It should find remove buttons exactly on the filled rows, including the final stage, and none below them. A page that is completely full should look the same as before.